The progress HUD's methods `a()` and `b()` give no hint that they show and hide it, so every caller is hard to read and easy to get wrong. The HUD should expose clearly named show and dismiss methods, and all callers should use those names.

In this callback, both `onFailure` and `onSuccess` call `parent.fragment.progressHud.b()` to close the HUD before acting on the response. `onSuccess` then shows the "code sent" toast when the status is "1". The calls work, but the name `b()` says nothing. Pairing it with `a()` in the code that starts the request only makes sense if you already know the HUD class. I want to rename the HUD's methods to `show()` and `dismiss()` rather than add wrapper methods beside the old ones. Wrappers would leave two names for the same action and keep the unclear pair around.

Behaviour stays exactly the same. This is a pure rename, so every caller has to move together. That includes this file, the other SMS, sign-in, register and submit callbacks, and the activities that open the HUD. The comment in the input-house activity also names the method and needs updating. The only checks needed are that the project compiles with no remaining `a()` or `b()` calls on the HUD, and that the HUD still closes on both the success and the failure path here.